In the home screen's list mode, tapping a room sometimes opens the wrong room's details, or fails outright. This happens when the list being shown is the one picked by time selection rather than the map's list. The details page must always open for the room the user actually tapped, in either mode.

Separately, text pushed over the home screen's WebSocket only becomes a system notification. The chat screens never see it, so conversations don't update live. Each real incoming message should also be delivered to any open chat screen. The existing notification and reply behaviour must stay as it is.

`homeList` builds `HomeListAdapter` from `myApplication.valueBeanList` when `myApplication.isChooseTime` is set, and from `mapControl.getValueBeanList()` otherwise. `onItemClick` ignores that choice and always indexes `mapControl.getValueBeanList()` with the clicked position, casting the element to `RoomBean.ValueBean`. In choose-time mode the position therefore points into a different list. The user gets some other room's `RoomId`, or an out-of-range index if the map's list is shorter.

I could re-test `isChooseTime` inside `onItemClick`, but the flag may change between building the adapter and the tap. I'd rather keep a field holding the exact list the adapter was given and index that. The adapter and the click handler then share one reference. If that list is mutated in place, both still agree. The field is only null before `homeList` runs, and no click can arrive before the adapter exists.

Dropping the cast assumes `getValueBeanList()` returns a typed `List<RoomBean.ValueBean>`. The old cast hints it may not, so that return type still needs a look. A test should click row N in choose-time mode with lists of differing contents and assert the intent carries the `RoomId` from `myApplication.valueBeanList`. The map mode should be checked the same way.

For the socket, `onMessage` already skips the "WebSocket Connected" greeting and empty frames. It then shows the text through `notificationUtils.MessageInfo` and echoes it with `wsManager.sendMessage`. I'll post the raw text to the default EventBus inside the same guard, before the notification. That way the filtering stays identical and chat screens get exactly what is notified.

Posting a bare `String` reaches every `String` subscriber, so the chat screens should be the only ones subscribing to that type. `onMessage` probably runs off the main thread, so subscribers that touch views need a main-thread mode. The EventBus dependency and the chat screens' register, unregister and subscribe methods have to be added elsewhere. Tests should confirm one post per real message and none for the greeting or empty frames.